The online store inventory sync thread keeps its pending item updates in a plain LinkedList-backed queue. That queue is probably touched from more than one thread, so updates can be lost or the queue corrupted under concurrent use. Pending updates should be queued and drained reliably whenever other threads touch the queue.

ThreadOnlineStoreInventorySync holds itemsToUpdate as a Queue of WooCommerceItemSync backed by a LinkedList, which is not thread-safe. Since this class runs as its own thread, items are probably queued by other threads while its run loop drains the queue. That interleaving can drop or duplicate entries or throw. I still need to check the enqueue callers and the polling code to confirm this. Checking complete and doThangs is a separate issue that I am not changing here.

The fix is to back the field with ConcurrentLinkedQueue. It is a non-blocking, thread-safe Queue, so the declared Queue type and the offer, poll and isEmpty calls stay the same. Synchronizing every access would work too, but it spreads locking through the class. A BlockingQueue would bring blocking behaviour the loop doesn't need. One edge case: ConcurrentLinkedQueue rejects null elements where LinkedList accepted them, so I need to check that no caller adds null. Once the change is in, the LinkedList import may be unused. A test should have several threads enqueue items while the consumer drains, then check that every item is processed exactly once.